When someone writes a schedule entry whose content contains characters such as angle brackets (for example "全体职工 <参加>"), the description does not come back as typed once the entry is saved. The content should round-trip exactly, both when adding and when editing an entry, so users see what they wrote.

In the detail screen, both the add path and the edit path build the request map the same way. Subject and Location go in as the raw field text. ActivityDescription alone is passed through StringHelp.filterXmlString first. That filter is the only thing that treats the description differently, so it must be what alters text with <, > and similar characters. The transport layer probably already escapes values when it builds the request, which would mean the description ends up escaped twice or stripped. I still need to confirm how it encodes values before I rely on that.

I'd rather drop the filter at these two call sites than change filterXmlString itself, because other callers may depend on how it behaves now. Passing the plain string matches how Subject and Location are already handled. Both map-building spots need the same edit, or add and edit will disagree. The test should add an entry with content "全体职工 <参加>", reload the day list, and assert that the resulting ServerRcModel's ActivityDescription equals that exact string.